The host room-type switch test only checks that a confirm button eventually appears, then taps it. It says nothing about how the confirmation popup looks. The test should verify that the popup asks the switch-room-type question and that its cancel and confirm buttons sit side by side beneath that question. Without this, a broken or unlabeled dialog would still pass.

Right now HostToolsTest taps the second tab and then text_right. It waits for the first R.id.btnConfirm under the room's decor view to be non-null, and taps it. It never checks the popup's text or layout. A popup that shows the wrong message or stacks its buttons badly would go unnoticed. Finding the view is also not enough before measuring geometry. The wait has to last until confirm[0].getWidth() > 0, or any position check runs against an unlaid-out view.

I walk up two parents from the confirm button to reach the popup root. That assumes the buttons sit inside a row inside the popup, and that nesting is worth confirming in the layout. From there I compare tvContent's text with R.string.live_switch_room_type_ask, so the check does not hard-code a locale. For the layout, I reuse the existing apart helper on btnCancel and the confirm button, which probably asserts that they do not overlap. The tap and the server-state wait afterward stay as they are.